Round profile photos, such as the my-page photo and the avatars in search results, can be clipped with a circle that is stuck at an earlier size after the view is laid out again. The circle should always fit the view's current size. Tests need a shared way to check this.

The shared test base has helpers such as `on` and the alert-message lookup, but nothing that looks at how a circle-clipped image view draws. The clipping view probably builds its circle path once, or adds to it, from the first size it receives, so a second `layout` leaves the clip centred for the old bounds. I am fixing that in the view and want one assertion that every screen test can reuse. A bitmap comparison would depend on Robolectric's rendering. Instead I give the view a plain `Canvas` subclass that overrides `clipPath(Path)` and records the path bounds with `computeBounds`.

The helper lays the view out at 200 by 200 and then at 600 by 600, draws it, and asserts that the clip centre is at 300 on both axes within half a pixel. A clip left at the first size would probably centre near 100. If `clipPath` is never called, the bounds stay empty and the check fails, which is correct. A view that clips through another `clipPath` overload would leave the bounds empty and fail the check, so the view needs a look to confirm which overload it calls. I call the helper on `top_3` in the photo-upload test and on `list_result_1` in the search results test.